NativeAdHolder2 is still tied to the NativeAdDelegate listener type, but the rest of the native ad flow now works with NativeAdEngine. The holder should take, store and return an engine as its listener, and its overlay listener should match, so the holder fits the updated pipeline.

Right now NativeAdHolder2 keeps a public NativeAdDelegate field called listener. It takes that type in its constructor and hands it back from the static getListener(holder). When the container passes containerValidator's check, it attaches a new OverlayListener(this) to assets.getSecondaryView(). Since the surrounding code is moving to NativeAdEngine, I am retyping the field, the constructor parameter and the getListener return as NativeAdEngine. A bridge that wraps an engine inside a delegate would only keep the old type alive. I am also switching the overlay to HolderOverlayListener. That listener probably reaches the holder's engine through getListener, which is why the static accessor stays.

The validation path keeps its current behaviour. A null containerValidator, or a failed validate on the ViewGroup, still returns false before any listener is set. Everything that builds NativeAdHolder2 or calls getListener has to be updated to pass and expect an engine, and HolderOverlayListener needs to exist and accept the holder. A test should build a holder with a mock engine and check that getListener returns that same instance. It should also check that a valid container installs a HolderOverlayListener on the secondary view and returns true, while a rejected container returns false.